The vehicle tracking screen has two crash or leak risks. If the location setup runs again while a location client already exists, the earlier client is never released. A reverse-geocode callback that arrives with no result or no address crashes the screen. Both need handling so tracking stays stable.

In the location setup branch taken when `locationOk` is false, the code assigns a fresh `AMapLocationClient` to `locationClient` each time. If that branch runs while a client already exists, the old one is overwritten without `onDestroy()`, so it stays alive. Whether this path can run more than once still needs a check against the lifecycle callers. The simplest fix is to destroy any existing client just before creating the new one. That matches how `onDestroy` already releases it and avoids reworking the permission flow. When no client exists yet, the null check makes it a no-op.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` straight away for the log line and then again for `addressText`. A failed search can deliver a null result or a null address. I add an early return when either is null and keep the existing `addressText` null check. The result code `i` stays unchecked here. That is worth a separate look.

Tests should confirm two things. A null result, or a result with a null address, must return without throwing and without touching `addressText`. Running the setup path twice must destroy the first client before replacing it.